When the phone is connected to a TR64 router's Wi‑Fi, the internet screen shows no connected-devices card, unlike OWL networks. TR64 users should also see the devices on their network, since the data is available and the screen otherwise feels incomplete for them.

Right now buildConnectedDevices switches on connectedWifi.networkType, and only NetworkType.OWL gets a card, built via buildConnectedDevicesOwl with the owl info and data.mode. Every other type, TR64 included, falls through to the empty else branch. A buildConnectedDevicesTR64 that takes a TR64Info already exists, but nothing calls it, so the missing card is a wiring gap and not a missing feature.

The simplest fix is to add a TR64 branch that passes connectedWifi.tr64Info to that existing builder, rather than forcing TR64 data through the OWL path. I also fix the comments that describe the old behaviour. The builder already returns early when tr64Info is null, so a TR64 network without info still adds no card. Unlike the OWL builder it takes no mode, and I should check whether that is correct. Tests should confirm that a TR64 connection with info produces the card, that null info produces none, and that OWL and other types behave as before.